The scaffolding code has misspelled local names: "querys" for a query builder, "indexs", "comparisionText", a helper called "extracted" that says nothing of what it does, and a loop variable "role" over generic values. These make the generator harder to read and search. Rename them to correct, descriptive names without changing any generated output.

In ScaffoldSubtask, when there is no "entity" parameter, a local StringBuilder named querys collects one JSON line per "property" parameter. A bare property name maps to "$.query.<field>". Otherwise a value starting with "$" gives the field a ".$" suffix. The builder is then concatenated with the username line. The same misspelled name shows up in ScaffoldUpdate and in ScaffoldUtils' getEntity and getFieldParameters. Scaffold also has indexs and comparisionText, plus a "role" variable that loops over arbitrary values. ScaffoldStateMachineResult has a private helper named extracted that actually appends a step definition, so I'm calling it appendStep.

These are purely local renames: locals, a lambda-captured builder, and a private method. No public API or generated text changes, so I rename in place and don't restructure anything. I'll grep for leftover "querys", "indexs" and "comparision", including in comments such as the one about indexed integers. Existing tests should pass unchanged. A useful test checks that the subtask output stays the same for bare, literal and "$"-prefixed properties.